The merchant list adapters load logos through an image-loading API whose names (ak.a, .a, .b) are unclear and hard to read or maintain. Other screens already use a readable image loader. I want logo loading here switched to that API, with the same behaviour, so the whole app uses one loader.

Right now MerchantAdapter3 checks that getLogoPath() is non-null and non-empty. It then builds a URL by appending the path to the upload base address and loads it into holder.logoView through ak.a(context). The calls .a and .b set right_store_pic1 as the placeholder and the error image. An empty path falls back to setImageResource with the same drawable. The single-letter names give a reader no idea which call is the placeholder and which is the error image. I'm moving to Picasso's with/load/placeholder/error/into chain, which reads plainly.

The URL concatenation, the empty-path check and the fallback drawable all stay as they are. The other adapters and activities that use ak or the ImageLoader wrapper need the same swap, and then the build should no longer depend on the old package. A quick check should confirm that logos still show, and that failed loads show right_store_pic1.